When the active connection is neither Wi-Fi nor mobile data, for example Ethernet, native.getIPAddress never answers, so the web page's callback hangs. On mobile data the page can also get several replies when the device has more than one address. The page should always get exactly one answer: an address, or a failure message.

Today getIPAddress takes the Wi-Fi path when the active network is Wi-Fi. Its only other branch is guarded by mWifi.getType() == ConnectivityManager.TYPE_MOBILE. Any other connection type, such as TYPE_ETHERNET, falls through and the handler is never completed. Inside the mobile branch, the loop over NetworkInterface.getNetworkInterfaces() calls handler.complete for every non-loopback Inet4Address or Inet6Address it finds, and it keeps iterating. A device with both IPv4 and IPv6 addresses therefore answers the same callback more than once. If no usable address turns up, the loop ends silently and the page gets nothing.

My plan is to turn the mobile-only check into a plain else, so that any non-Wi-Fi connection enumerates the interfaces. I'll return right after each completion so only the first match answers, and after the loop I'll complete with createErrorJsonObject("获取失败") so the caller always hears back. I'm not adding an Ethernet-specific branch, because interface enumeration already covers every non-Wi-Fi case. The SocketException handler stays as it is. The tests should check that a mobile connection produces exactly one callback script and that Ethernet returns a response containing a code.